The 58 mm receipt writer lays out fewer than 32 columns whenever it gets a width below 58, which breaks receipts that are laid out for 32 columns. The base writer also silently changes the feed and font-size values it is given. Printing should follow the caller's values as given, on a fixed 32-column line.

Today PrinterWriter clamps the parting feed to 0–255 in its constructor, and setFontSize clamps size to 0–7 before packing it into both nibbles of GS ! n. PrinterWriter58mm works out mLineWidth as 32 scaled by width over 58, so a smaller width gives a narrower line. I want the 58 mm writer to return a fixed 32 from getLineWidth, because its 384-dot head holds 32 columns. I will drop mLineWidth and reword the width javadoc to say this writer is for 58 mm. The base writer will store parting as given and write size straight into the command. I will trim the "up to 7" wording from the setFontSize comment.

With the clamps gone, the caller owns the ranges. The 58 mm javadoc still says 0–255 for parting. A size above 15 would spill into the other nibble of the command byte. I still need to check the callers of both methods and the other writers for values outside those ranges. Tests should pin setFontSize(1) to the bytes 1D 21 11, and getLineWidth to 32 for any width passed to PrinterWriter58mm.